The places tests check too little and explain themselves wrongly. Opening the map only confirms that the map screen appears, not that it loads places from the server. A comment also says the Cluj place shows up through paging, which no longer matches the location data. Both should match real behaviour, so a broken map request fails the test.

After tapping action_show_on_map, the test only asserts that contentFragment() is an AdaptiveMapFragment. If the map never asks the backend for its places, the test still passes. I want it to also wait for a GET to /places/map.json through host.awaitRequest, the same helper the startup tests use. The map probably loads asynchronously, so I give it a 5000 ms timeout rather than checking at once. Asserting on the request the app sends is better than inspecting map markers, because the markers depend on the map rendering in the test environment.

The listing test scrolls to "Cluj Table Club" after "Golden Goal Pub" and "Join the city league", and the comment says the other cities' places follow a page at a time. With the location data the startup test now relies on, Romania is the chosen location and Bucharest is one of its cities. So Cluj's place most likely appears because the country covers both its cities, not because of paging. I'll reword the comment to say so. "Old Town Museum" should still be absent, and I'll confirm which location owns it.